The select-bank screen's view model no longer builds against the current bank model. The call that marks the chosen bank and the reference to the list header use names that no longer exist. The bank list should compile and behave exactly as before.

Right now buildBankItems splits the DTOs into popular and non-popular groups. It converts each one with toBankData, passing a named argument selectedItem that holds whether the ids match. It then joins popular banks, the header, and the rest. The mapping function's flag parameter is probably called isSelected now, so the named argument has to follow. The header is probably a single object now, so it should be referenced as BankItem.BankHeader rather than BankItem.BankHeader.HEADER. I'm only changing names. Comparing by id, treating a null selection as no selection, and always inserting one header stay as they are. Neighbouring view models need the same kind of renames, for example fullName and phoneNumber, and updateTrustedDeviceStatus.

I still need to check that nothing else in the project uses the old enum constant. A test should pin down a few things. Popular banks come first in input order, then exactly one header, then the rest. The header is still there when either group is empty. Only the bank whose id matches is marked, and none is marked when the selection is null.